Reading a number from a text field crashes when the user types a digit run too long for an int. For example, "12345678901" makes the read throw instead of giving a value. Both CommonUI.getEditTextInt overloads should stop throwing on such input and return the nearest int instead: Integer.MAX_VALUE for a huge positive run and Integer.MIN_VALUE for a huge negative one. Everything else should keep the current leading-digits rule.

Both overloads of getEditTextInt match the text against "^-?\d+" and feed the matched run to Integer.parseInt. That means "-12abc" gives -12, "abc" gives 0 and "+5" gives 0. The regex puts no limit on length, so a run past the int range reaches parseInt and throws NumberFormatException. The comments even describe this throw as expected behaviour. The cause is the parse, not the match. I could catch the exception, but that would only tell me overflow happened, not which way, and I would have to add sign handling by hand. Parsing the run with Double.parseDouble and casting to int gives saturation for free, because the narrowing cast clamps to Integer.MAX_VALUE or MIN_VALUE. In-range values stay exact, since a double holds every int exactly. Very long runs also turn into a large double or infinity, and both clamp the same way. The regex and the zero fallback stay as they are. I will rewrite the comments in both overloads so they describe the nearest-int result instead of the throw.

A test should pin down both directions. I will build an EditText with id 1 inside a LinearLayout and call the View overload. "12345678901" should give MAX_VALUE. "-12345678901x" should give MIN_VALUE, which also checks that trailing junk is still ignored. The test runs under Robolectric with the application context.